The skin screen's drop handler and the skin, progress and overlay helpers spell out fully qualified names such as java.util.List, java.util.UUID and java.util.Locale inline. This makes the signatures noisy and inconsistent with the rest of each file. The code should read cleanly, with no change in behaviour.

In SkinScreen, method_29638 takes a java.util.List<Path> and stores the result of SkinManager.importFiles in a java.util.List<String>. Of the java types, only Path is imported at the top. The same inline qualification shows up in SkinManager's importFiles, names, next and reload, in ProgressStore's UUID map and get, and in OverlayTextures' Locale.ROOT calls. The cause is probably that these types were used ad hoc without updating the imports. Nothing is broken, but the signatures are harder to scan.

The fix is to add java.util.List to SkinScreen's imports and use the simple name in the parameter and the local. SkinManager needs List and ArrayList imported, and OverlayTextures needs Locale. Before adding imports, I should check that no other type in these files is already called List, UUID or Locale, which would turn a short name ambiguous. The override signature of method_29638 has to stay the same type for it to keep overriding. Behaviour does not change, so a successful compile is the main check. A quick manual drop of PNG files onto the screen would confirm the import path still works.